When an owner is copied into another storage design and that design already has an owner with the same name, whether it gets overwritten depends on whether the source owner is raw. It should depend on whether the existing destination owner is raw. Today, owners that are fully defined can be overwritten, and raw placeholders that ought to be filled in can be left as they are.

In Owner.copy, the code looks up the destination design's owner set by this owner's name. If it finds a match, it calls isRawObject() on this, the source, to decide whether to reuse that object as destinationOwner. If there is no match, it creates a new element. So the overwrite rule is checked against the wrong object. A raw placeholder in the destination is left alone whenever the source is complete. A fully defined destination owner is overwritten whenever the source is raw. The intent is plainly "only replace raw entries in the destination", so the check has to run on destinationObject, and I'll reword the Javadoc to match.

The found object is already typed as StorageObject, so calling destinationObject.isRawObject() needs no extra cast. When the destination owner is not raw, destinationOwner stays null. I still need to look at how the rest of the method handles null. The no-match branch does not change. A test should cover all four raw and non-raw pairings of source and destination, and check that only raw destination owners get overwritten.